The Counter's pop animation in onChange selects the tween property with a bare number, 1. Nobody reading it can tell that this means scale, and it breaks silently if the accessor's numbering changes. The tween type should be referred to by a meaningful name, consistent with the other actors' tweens.

Today onChange builds a Timeline sequence. It first sets the sprite's tween value to 0.1f, then tweens it to 1f over .5f seconds with Back.OUT. Both calls pass the literal 1 as the tween type. That integer only has meaning inside whatever accessor is registered for the sprite's class, and that accessor probably interprets 1 as scale. The Counter source never says so. Runner and PowerUpCube have the same problem with 3, 4 and 1, and they are being moved to named constants in their own accessors. I want Counter to follow the same pattern and use the sprite accessor's scale constant.

The value passed must stay exactly what the accessor expects, so I need to confirm that SpriteAccessor.SCALE equals 1 and that SpriteAccessor is the accessor actually registered for the sprite's type. This is a readability change only. A test, or a quick visual check, should confirm the counter still scales from 0.1 up to 1 with the back-out overshoot.